The Javadoc comments on the BackTest methods start with "Job 9:", and tests in other classes have similar "Job N" labels. These labels point to a numbering that means nothing to someone reading the suite today, so they add noise. Each comment should describe the behaviour it checks in plain words, with the opening letter capitalised.

In BackTest, three test comments begin with "Job 9:". They sit on backPausesTheLevelAndItsClock, backWhileALayerShowsSlidesItOut and backOnSplashAndMenuAsksToQuit. The text after the prefix already explains the behaviour: Back pauses a classic level and its clock, Back slides out the picker without showing a quit dialog, and Back on the splash or menu asks to quit. The prefix is a bookkeeping label from outside the code, so I want to drop it. The same cleanup goes through ClassicLevelTest, MenuTest, StartTest, TimeAttackTest and AdsAndGamesTest so that no "Job N" tag is left anywhere in the suite.

I am only editing comments. The test names, bodies and assertions stay exactly as they are. One detail needs care: where the text after the prefix started with a lowercase word, I capitalise it so the sentence reads correctly. In BackTest every remaining sentence already starts with a capital letter, so nothing changes there beyond removing the prefix. Since behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.